Several shared helpers that many activities use have names that are hard to read and search for. The key-value store class has a lowercase name and sits in a networking package, though it only holds local user data. The string helper's name is misspelled, the database helper's name starts with a lowercase letter, and the image-upload result's nested type has a clumsy name. Each screen that uses them repeats the odd names. The helpers and the result type should follow normal Java naming and sit in sensible packages, with no change in behaviour on any screen.

Right now this activity reads all of its user data through `mmKv.getInstance()` from `com.welmenix.net`. It fills in `userName`, `userPhone` and `jinbanrenJinbanren`, and it sets the mobile, user GUID and contact name on `imagePostBean` before `PostAllData`. Its blank checks before scanning or opening the picker go through `StringUtlis.isBlank`. The PDF lookup calls `dbUtil.reNameDb("PDF_db")` and then `dbUtil.selectByWhere` with a `ftpCode like` clause. The upload callback `PostImgSucc` takes `List<ImgBackBean.ImgsBackList>`. The other activities have the same pattern: `JianRonActivity`, `BianGenTypeActivity` and `GyNextActivity` all import the same three helpers.

The behaviour is fine. The names are the problem. A class called `mmKv` looks like a variable at every call site. It also lives under a `net` package even though it is a local key-value store, so `util` is the more honest home. `StringUtlis` is a typo that everyone has to reproduce in order to use it. `dbUtil` breaks the capitalisation convention. `ImgsBackList` describes a list, but the type is actually one image entry, so a name like `ImageData` fits what each element is.

I considered keeping the old classes as thin aliases that forward to new ones so that call sites could migrate slowly. That would leave both spellings alive and importable, and the point is to have one name per helper. The usages are plain static calls and imports, so a straight rename across every caller is mechanical. In this activity the edits are imports, `MmKv.getInstance()` calls, `SUtils.isBlank` guards, the `DbUtils` static calls, and the `PostImgSucc` parameter type. Nothing else in the logic changes. The `"01"`/`"02"` applicant status, the toasts, the `isFastClick` checks and the `"PDF_db"` name all stay exactly as they are.

The renamed types must keep the same method signatures: `getInstance`, `getUserName`, `getPhone`, `getUserGuid`, `isBlank`, `reNameDb` and `selectByWhere`. That way every call keeps its current meaning. In particular, `isBlank` must treat empty and whitespace text the same way it does now, or the guards in front of `showPop(0)` and `jumpIntelligenceScanActivity` will change behaviour. `PostImgSucc` carries `@Override`, so the contract's view interface and whatever presenter produces the list have to switch to `ImgBackBean.ImageData` together. Otherwise this will not compile. The loop body still calls the same getters on each element, so those accessors need to survive the rename of the nested class.

Beyond this file, every importer of the old names needs the same treatment. That includes the three sibling activities and probably adapters, presenters and the login flow that writes the stored user data. In `BianGenTypeActivity` I also drop the import of `com.dalneto.czdl.utils.sm.StringUtil`. It probably has no remaining use there, but that is worth confirming before I remove it. I also need to search the whole project, including any reflection or string references to the old class names, because a compile pass will not catch those.

For verification, the first requirement is a clean build with no references left to `mmKv`, `StringUtlis`, `dbUtil` or `ImgsBackList`. Behaviourally, a test should pin down a few things. `InitData` still shows the stored name and phone. Choosing the agent option still copies the stored user name into the agent field. An empty ID-type or proof-type label still produces the existing toast instead of opening the scanner or picker. After an upload, the posted bean still carries the stored mobile, GUID and contact name. The PDF check should still query against the database renamed to `"PDF_db"`.